Two test classes each reset the app-wide night mode after every test, and they disagree: the main-screen tests put it back to "night off", while the settings tests put it back to "unspecified". Which default the next test sees depends on which class ran before it. Every test should start from the same night-mode state, whatever ran earlier.

Right now MainScreenTest has its own @After dayMode. It calls keepScreens(null), which empties AppCompatDelegate's sActivityDelegates list, and then sets MODE_NIGHT_NO. SettingsTestBase has a separate @After dayMode that sets MODE_NIGHT_UNSPECIFIED. Both are static, process-wide states, so a test inherits whichever value the previous class left behind. Keeping two copies of the cleanup lets them drift apart.

I want a single reset that every test gets. It should probably live in the shared AppTestBase that both classes extend, though I still need to check what that base already does. With one reset in place, I can delete both @After methods and their now-unused imports. Once nothing calls keepScreens(null), keepScreens can drop its null case. Its filter then just keeps the delegate of the given screen, and its comment should describe only the current test's own extra screens, not screens leaked from earlier tests.

One edge case: the shared reset should probably also clear stale delegates. Otherwise a later night-mode change could try to recreate screens from earlier tests. To pin this down, a test should switch night mode and check that a test in the other class then starts with the unspecified default.